Some comments in the Compose UI code are hard to read. Some lines run much longer than the rest of the file. Some spell out fully qualified class names where the short names are already imported, and some refer to calls by names that do not match the code beside them. Comments should be wrapped consistently and should name the calls the code actually makes, so readers can follow the group and applier logic.

In TopBarContent, the comment about the two branches each opening their own replaceable group runs past the wrapping width of the surrounding comments. The comment before the applier check calls the type androidx.compose.runtime.Applier, but the code right below tests against Applier, which is already imported. Neither affects behaviour. They only make the explanation harder to scan and make it look as though some other Applier type is involved. I wrap the long comment so it matches its neighbours and use the short name Applier. The wording stays the same, so the meaning does not change.

The same cleanup belongs in the related files. The ComposeWidgets and ShoeSizeScreenKt comments need the same treatment. Qualified names become short ones, and stale names such as f(), D(), J, initialize and loadAd become the calls the code makes: startReplaceableGroup, endReplaceableGroup, changed, loadInterstitialAd. Stray blank import lines go too. No code or behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.